BaseSubscriber implements an interface and overrides onSubscribe using the short names c and d imported from org.a. That package does not match the Reactive Streams API it is meant to follow, so the class is hard to read and likely fails to build against the real library. It should use the proper Reactive Streams Subscriber and Subscription types so it compiles and reads clearly.

Right now BaseSubscriber imports org.a.c and org.a.d, implements c<T>, and overrides onSubscribe(d d). The class is a default subscriber that carries an optional BaseView and handles errors. Its shape, an onSubscribe that takes a handle, matches org.reactivestreams.Subscriber and Subscription. The single-letter names are unclear and probably will not resolve against the real dependency. Other classes, such as the report client, are being moved to readable OkHttp, Retrofit and RxJava names at the same time, so I am doing the same here. I am not writing a wrapper or alias. Using the real types directly is the only choice that works with other code.

I keep the parameter name d and the empty onSubscribe body as they are. That means this subscriber still never calls request on the Subscription. Under real backpressure semantics it may receive nothing. That needs a separate look, because callers may expect items to flow. The new ReportPostLogHelper uses rx.Subscriber, not this class. I still need to check what feeds BaseSubscriber. A compile check is the main test: the class must build against the reactivestreams jar, and onSubscribe must be recognised as an override.